When more than one listener is registered on a bitmap download, only the first listener gets periodic progress updates. The others miss them because the throttle gets reset after the first one is notified. Every registered listener should get each progress update.

Right now the read loop walks over `listeners`, and inside the loop it checks the one-second throttle (`System.currentTimeMillis() - lastUpdated >= 1000`, plus `!isInterrupted()`) separately for each listener. When the first listener passes, I post its `onUpdate` to the looper and set `lastUpdated` to now. So for every other listener in that same pass, the check fails, and only the first listener ever gets progress. The throttle should apply to the whole batch of updates, not to each listener.

The fix is to move the time and interrupt check out into the outer condition alongside `listeners.size() > 0`. Then I post an update for every listener, and only after the loop do I reset `lastUpdated`. The posted runnable stays as it is, still calling `onCancelled` if the task is interrupted. The test should register two listeners on the slow endpoint. It should check that both receive start, that the progress entries at positions 2 and 3 are identical and end in the total length, and it should wait until "fail" has arrived twice.